The write-exercise fragment inflates its layout and looks up its child views using bare integer literals instead of the project's resource references. The code is hard to read, because nobody can tell which view a number means. It is also fragile: any change to the resources can shift those values, so the fragment would quietly bind the wrong views or throw for a missing one. I want every layout and view reference in this screen to use its named resource, with the same views, the same lookup order and the same missing-view behaviour. The sibling exercise screens need the same cleanup.

Right now `onCreateView` inflates the layout with a raw integer. It then walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it stores the id it is about to try in `id`, so the exception at the end names the first child that is absent. Two of the lookups already use names, `R.id.card` and `R.id.next`. The rest, and the layout itself, are literal numbers such as 2131362208 and 2131363676. That means `R` already resolves in this file, and the literals are just an inconsistency.

The literals are a problem because they are not tied to the resources. The numbers probably match what the resource compiler assigns today. Adding or removing any id or layout elsewhere can renumber them, though, and nothing would flag the drift. The fragment would then inflate some other layout or fail to find views it needs. The named references stay correct across rebuilds, and they make the mapping readable. From the names, the flexbox is `flexbox_layout`, the result image is `ivStatus`, the word row is `llControl`, the phrase container is `rlEntity`, and the four text views are `tvControl`, `tvControlPr`, `tvHint` and `tvName`. The check-only card is `viewLine`, and the layout is `fragment_obteno_write`.

I considered restructuring this method into the labelled-break style that `CardFlexBinding` uses, or moving it into a dedicated binding class. That would be a larger behavioural surface to review, and it isn't what's needed. I'll keep the nested-if shape and only swap each literal for its name. Both places change together: the assignment to `id` and the argument passed to the finder. That way the reported id and the looked-up id can't diverge. The local names like `wordLayout` for `llControl` and `cardText` for `tvHint` don't obviously match their resources. Why they were chosen is unclear, and renaming them is out of scope here.

For edge cases, the order of checks has to stay exactly the same, since it decides which missing view is reported. The `viewLine` lookup still only checks for existence and is not kept. The root cast to `LinearLayout` is untouched, so a layout whose top element is something else still fails there. I also need to confirm that each symbolic name really resolves to the same value as the literal it replaces. If one doesn't, the fragment would start binding a different view, which is exactly the silent error this cleanup is meant to remove.

The sibling screens get the same treatment. `ReadFragment` and `ChooseFragment` use `fragment_obteno_read` and `fragment_obteno_choose`. `CardFlexBinding` uses `fragment_obteno_dismantle`, and it needs an import of `com.melsano.tbxapp.R` because it previously had no reason to reference `R`. Other files with similar literals probably need a look too.

A test should inflate this fragment's view against the real layout and assert that binding succeeds and the root is a `LinearLayout`. It should also check that the exception for an absent child reports the first missing resource name in the existing order. For example, a layout lacking `ivStatus` but holding the earlier views should name `ivStatus`.